Analytics calls across the app still go through the old `trackEvent` entry point on the analytics object, while the event API now has a renamed call, `track`, plus a defaults helper. Move every call site to the current API so that "Purchase Documents Accessed" and the other events keep firing. Their names, types and metadata must stay unchanged, so downstream reports are unaffected.

In the access-documents click listener, two branches log "Purchase Documents Accessed" with type "info". Each builds an event_metadata map holding the documents and a method, and the email branch sets "method" to "email". Each then calls `analytics.trackEvent(activity, ...)` before launching its coroutine. The comment notes that the two paths send the same event name and differ only by method. I want to keep that as it is, so I only swap the method name. Arguments, properties and the order relative to the coroutine launch stay the same. The rename is mechanical, and the same swap is being made in the feature-highlight, claim-detail, upload-files and show listeners.

Where a caller leaned on Kotlin default arguments and passed no properties, as in the soft-ask view, a plain `track` call probably won't resolve. There I route through `AuctionAnalytics.trackWithDefaults`. A test should check that each branch still sends "Purchase Documents Accessed" once, with type "info", the activity as context, and the correct method value, and that the coroutine is still launched afterward.